In Mine_focus, the layout-parameter locals are named after generic widgets: button1_params and listView1_params. They actually belong to manage_btn and search_list. Anyone reading the view-building code has to trace each one back to the widget it configures. The same kind of mismatch shows up in sibling view classes. Each params variable should be named after the widget it serves, and layout and behaviour should stay exactly as they are.

In Mine_focus, the constructor builds manage_btn inside relativelayout2 and builds search_list as a LoadMoreListView. manage_btn gets a RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules. search_list gets a LinearLayout.LayoutParams of FILL_PARENT by FILL_PARENT with weight 0. The locals holding these params are button1_params and listView1_params. Neither name says anything about manage_btn or search_list, so it looks like a template name that was never updated. A generic listView1_params also sits near similar code in other view classes, which makes the code easy to misread.

I'm renaming them to manage_btn_params and search_list_params, which follows the pattern of widget name plus _params. The comment about the square button pinned top-right stays next to the addRule calls, and it reads correctly once the variable carries the button's name. I'm not restructuring the code, for example by pulling a helper out for the repeated dip2px(...)*pro sizing. This change is meant to be a pure rename with no behavioural risk. The stray double semicolon after setBackgroundResource and the unused color = new Color() assignment are also out of scope, even though they're odd.

Each name is a local inside its own block, so renaming has no effect beyond that block, and every use must change together or compilation fails. Other views should get the same treatment, such as More's textview5_params and the adapter field in Mine_Friend_VC. No test is needed beyond a clean build and a quick visual check that manage_btn still sits top-right and search_list still fills the screen.